The same-day check in the bus list adapter uses a misspelled, unclear variable name, daterForumated, for the formatted last-updated date. The bus details fragment has the same problem. Readers should see plainly which string is today and which is the day the bus last updated, with no change in behaviour.

In the bus list adapter, today comes from Utils.getTodayDateinddmmyyy on a fresh Date. The last-updated day comes from Utils.getDateFromDate(last_updated) and is stored as daterForumated. The two strings are compared with equals to set isUpdatedToday. The logic is fine, but the name is a typo and says nothing about what it holds. In the bus details fragment it is worse: daterForumated and daterForumated1 differ only by a digit, so it is easy to swap them by mistake.

I am renaming the local to updatedDay and keeping today, so the comparison reads as what it means. I am not merging the two same-day checks into one helper. The fragment measures "today" from TrackingLiteActivity.todayDate, the adapter from the device clock, and the adapter still logs todayDate. Joining them would change behaviour, and this is only a rename. The fragment gets the same names. The String.valueOf wrappers around concatenations in the trip dialog do nothing, so I am dropping them. No test should change, because the output is identical.